Uploading several files at once through `FileUploader.uploadFiles` does not work. The batch call never succeeds, so screens that attach more than one file cannot get their URLs back. Picking a few files should send them together in a single batch request, and the callback should receive one URL per file. A regression test should cover a two-file upload so this path cannot quietly break again.

Today `FileUploader` builds one `MultipartBody.Part` per file, each created with the form name "files" and the file's own name. It puts them into a map keyed by file name and hands that map to `FileUploadApi.uploadBatch`, which declares it as `@PartMap Map<String, MultipartBody.Part>`. Retrofit probably refuses that shape, because a `@PartMap` expects plain values that it wraps into parts itself, not ready-made `MultipartBody.Part` objects. So the batch request most likely fails before anything is sent. The parts already carry their form-data name and filename, so a map key adds nothing. The natural fix is to declare the parameter as `@Part List<MultipartBody.Part>`, which Retrofit accepts for prebuilt parts and sends each one as-is. I could rebuild the request as a single `RequestBody`, but the list form stays within the existing Retrofit interface and matches the single-file `upload(@Part MultipartBody.Part)` beside it.

In `FileUploader` I'll pass `new ArrayList<>(map.values())` and leave the rest of the part-building alone. In `FileUploadApi` the `Map` and `PartMap` imports become unused, and the Javadoc should say that each list entry becomes one part. The test should write two temp files with distinct names, call `uploadFiles`, wait on the callback with `TestSession.await`, and assert that two URLs come back. That pins down that both files actually reach the server in one call.